The session file is opened by name in several places. The API client keeps its own cached application context and reads the token and system version from it. The login and host-code callbacks open the same file by hand. AppStore kind 7 already owns this session store, so there are several parallel routes to one piece of state, and they can drift apart. I want every read and write of the session (token, id, host code, version) to go through the AppStore session store. Helpers that nothing uses any more should go too, so only one path is left to maintain.

Today ApiClient has a private synchronized `prefs(Context)` helper. When it gets a non-null context, it caches the application context in a static `appContext` field and opens the `PREFS_NAME` ("info_person") preferences from it. `authorized` pulls "app_token" from there. The multipart upload calls `prefs(null)` so it can reuse whatever context an earlier call left behind. The version check reads "app_system_version" the same way. Separately, ApiCallback and HttpRequest each call `getSharedPreferences("info_person", ...)` themselves. Their comments say this is the file AppStore kind 7 keeps. So the file name and the context caching are repeated next to a store that already owns both.

The fix is to make AppStore the single owner. For the token, I'll add a small private `token(Context)` helper in ApiClient. It asks `AppStore.getPrefsInstance(context)` and returns `getAppToken()`, or null when there is no store. `authorized` and the upload both call it. The version check and the two callbacks need the raw SharedPreferences, because they read other keys or write through `Logger2.putString`. They take the store's `payload` cast to SharedPreferences. I'd rather not add accessors for every key, because that would spread AppStore's surface for little gain. Once nothing reads `PREFS_NAME` and `appContext` any more, both go.

The null-context case is the one to watch. The upload path passes no context on purpose and depends on an earlier caller having opened the store. I'm assuming `getPrefsInstance(null)` returns the previously opened instance, or null if there was none, the way the old static cache behaved. That needs a check in AppStore before I rely on it, and the new doc comment on `token` should state that contract. `token` already handles a null store. The version check returns early when the context is null, so there it only needs `getPrefsInstance` to give a store for a real context. I don't think it can return null then, but I'll confirm that.

A few other pieces get tidied while I'm here. `require` in ApiClient and `getServiceToken` in AppStore have no callers that I know of, so I'll drop them after a usage search. The explicit `Headers.checkNameAndValue` before `set("Authorization", token)` probably repeats what `set` already checks, so I'll look at `Headers.set` before removing it. `enqueue` currently stores the OkHttp `Call` on the returned `CallTask`. I'm changing it to return a bare `new CallTask(1)` and narrowing the doc comment to match. Before that, I need to look at `CallTask` and its users to be sure nothing cancels through that field. ApiRequest also has a duplicate: it builds its own main-looper Handler, even though its kind-0 AppStore's payload already is that Handler. I'll post through the store and note that on the `store` field.

Other files need attention too. Every remaining literal "info_person" in the project should be found and routed through AppStore. Any caller of the removed `PREFS_NAME`, `require` or `getServiceToken` will stop compiling, so the build will point them out.

Tests should pin down the following. A token written by the login callback in HttpRequest through the store's payload is the one `authorized` then puts in the Authorization header. With no stored token, `authorized` returns null and logs. An upload made after some call has supplied a context still carries the token, while one made with no store ever opened sends no Authorization header. The version check returns false for a null context or an empty stored version. ApiRequest callbacks still arrive on the main thread.